When the confirm button is tapped, the dialog reads its soft-referenced click listener twice: once to check it and once to call it. The referent can be cleared in between, which causes a NullPointerException. The positive callback should fire only when a live listener is actually in hand.

In the confirm_btn branch of ButtomSlideOptionDialog's click handling, the code checks mOnViewClickListenerSoftReference.get() for null and then calls get() again to invoke onPosiviteClick. A SoftReference can be cleared by the collector between those two calls. The second get() can then return null even though the check passed. The fix is to dereference once into a local, test that local, and call through it. A strong local also keeps the listener alive for the duration of the call. I am not switching to a strong field, because the soft reference is probably there to avoid leaking the host.

Behaviour otherwise stays the same. The callback still runs before dismiss(), so it can read the dialog's views, and dismiss() still runs whether or not a listener exists. The same double-get pattern appears in several holders and fragments, and they should get the same treatment. A test should pin down that a null or cleared reference skips the callback but still dismisses.